The follow-up filter screen and the small listener and callback classes around it are hard to read. Parameters and locals carry names like i, j, bundle1, as, s, optionbean and optionbean1, which say nothing about what they hold. That matters most where meaning is easy to confuse: which int in showSecondLevel is an id and which is a list position, and which argument of onSelected is the first-level choice and which the second. I want every such name to say what the value is, so the two-level filter flow can be followed and changed safely. Behaviour must not change at all.

Today FollowUpFilterFragment shows a first-level list and, once an entry is picked, a second level. When the first entry is picked, showSecondLevel(int i, int j) builds a single placeholder OptionBean with id -2 and an empty name. Otherwise it calls manager.loadEntries and attaches a SecondLevelItemClickListener. The two ints look alike, but i is the first-level item's id (FirstLevelItemClickListener passes firstLevelItems.get(i).id) and j is its position. The j == 0 check and the i == -3 check mean very different things. Nothing in the names says so.

The same problem runs through the collaborators. FilterSelectedListener.onSelected(optionbean, optionbean1) hides that the first argument is the first-level choice and the second the second-level one. FilterSelectionHandler then branches on which of the two is null. SecondLevelItemClickListener reuses i for the clicked position. SecondLevelLoadCallback names its status code integer. onCreateView calls its arguments bundle1, while the real third parameter, which is the saved instance state, is called bundle. containsString takes s and as.

I'll fix this with a rename only, not a restructure. I'll name the ints firstLevelId and firstLevelPosition, the OptionBeans firstLevel, secondLevel and placeholder, and the Android callback parameters by their usual meaning (parent, position, id, inflater, container, savedInstanceState). I could instead pull the duplicated placeholder construction into a helper, or replace the -2/-3 magic ids with constants. Both are tempting, but they change structure, and I want this step to be provably behaviour-neutral. So the literals, the branches and the ordering all stay exactly as they are.

Most of the edge cases come from name collisions. In SecondLevelItemClickListener the field parentPosition must stay distinct from the new position parameter. Calling the constructor argument firstLevelPosition also avoids any clash with the field. In onItemClick the parameter named id does not collide with OptionBean's id field, because that field is always reached through a bean reference. The loop variable i in containsString stays, since it really is just an index. Renaming the interface's parameters does not break implementers, because Java doesn't bind parameter names. Still, FilterSelectionHandler and any other implementations should use the same names so the first-level/second-level meaning reads the same everywhere. Other implementers of FilterSelectedListener, or other callers of showSecondLevel, probably exist and still need a look.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly. I'd also run a manual or instrumented pass through the filter flow. Picking the first entry should still show the single placeholder, with it preselected only when the first-level id is -3. Picking another entry should still load entries, and onSelected should still receive (first, null) when the placeholder row at position 0 is tapped. Toasts and progress dismissal for statuses 200, 201 and 500 should behave as before.